The four option-group fetch methods in ProductOptionBusiness only report successful responses. When a request fails, the error never reaches callers' error listeners, so the UI can't react to failures. These calls should report errors the same way other requests do.

Each of the four methods in ProductOptionBusiness issues a request with an anonymous success callback that forwards getOptionGroupResult to success.onSuccess. The request call ends right after that callback, so nothing handles failures. A network or server error is probably just dropped and never reaches a caller-supplied handler. The class evidently already has an errorListeners value within reach, likely a field or parameter that other request paths use. The fix is to pass errorListeners as an extra argument to each of the four request calls, right after the success callback.

Before I do this, I need to confirm that the request helper has an overload taking error listeners in that position. I also need to check that errorListeners is initialized where these methods run, so a null does not slip through. Wrapping errors inside the success callback would mix the two paths, so passing listeners through is cleaner. A test should force a failing response for each of the four methods and assert that the registered error listener fires and success.onSuccess does not.